The ViewScaleUtils helpers that size a view from a dimension resource, such as setWidthFromResources, crash when the view has no LayoutParams and no parent View. This happens for a freshly created, detached view, or one whose parent is not itself a View. Callers should be able to pass such a view safely. The call should then leave it untouched instead of throwing. Views that already have LayoutParams, or that have a View parent to borrow them from, should behave exactly as they do now.

Each of the six sizing helpers first takes the view's own LayoutParams. If those are null, it casts view.getParent() to View and reads the parent's LayoutParams. The comment on setWidthFromResources already says what goes wrong. When the view has no parent, getParent() returns null, so the cast succeeds but calling getLayoutParams on it throws a NullPointerException. When the parent is a ViewParent that is not a View, the cast itself throws a ClassCastException. So a detached view that has never been given LayoutParams cannot be sized by these helpers at all.

I want the fallback to the parent to run only when it makes sense. Adding "view.getParent() instanceof View" to the existing null check does this. It rejects both a null parent and a non-View parent in one test, and the cast inside stays valid. I prefer this to catching the exceptions or adding a separate early return to each method. It keeps the current flow and adds no new paths, and the same one-line guard applies to all six copies. In the failing case layoutParams simply stays null. I still need to check how the code after the fallback in each method treats a null layoutParams. The intended result is that the view is left as it is, and I have to confirm nothing later dereferences it. The parent's own LayoutParams can also be null, which was possible before and deserves the same check. The view != null guard still comes after view.getContext() in setWidthFromResources, so a null view fails there first. I leave that alone. I update the comment on setWidthFromResources to describe the new outcome.

Tests should cover three cases. A new view with no parent and no LayoutParams goes through each helper without throwing and is left unchanged. A view that has LayoutParams gets the resource dimension applied. A view without LayoutParams but inside a View parent still has the parent's params changed and set on itself.